The settings screen registers a receiver for the "contacts not granted" broadcast each time its view is created, and never unregisters it. After the view is destroyed, the old receiver is still registered and keeps a reference to the fragment. Each time the view is rebuilt, another receiver piles up. The receiver should stay registered only while the view exists.

Right now onViewCreated builds a SettingsFragment$onViewCreated$noContacts$1 for the "CONTACTS_NOT_GRANTED" action and registers it through ContextCompat.registerReceiver. That receiver lives only in a local variable, so nothing can unregister it later. onDestroyView only clears badgeDrawable. Every new view therefore leaves the old receiver registered, still holding the fragment. A later broadcast would try to uncheck switches on a binding that is already gone. The fix is to keep the receiver in a field and unregister it in onDestroyView, before super.

I am pairing this with onViewCreated/onDestroyView rather than onStart/onStop. The receiver touches view state, and a denial broadcast can arrive while the screen is in the background. One edge case: unregisterReceiver throws if the field is null, which can happen if onDestroyView runs without onViewCreated having reached registration. I should check whether that path exists. A test should recreate the view and confirm that exactly one receiver fires and that none fires after destruction.